In the dual camera view, the two helpers that act on the drag items carry names that do not match what they do. The one called after saving the preview state pauses video, and the one called after restoring it plays video. The names mislead readers and future maintainers and should describe the actual behavior.

In CameraDualViewImpl, the method that detaches the camera preview saves its hierarchy state and then calls restorePreviewState on both dualViewLayout.dragItemFirst and dragItemSecond. That helper checks for a FilteredVideoView and calls pause(). The counterpart path restores the preview's hierarchy state, places it back with placeView, and then calls saveDragItemState, which calls play() on a FilteredVideoView. The names look swapped with the surrounding save and restore work. Whoever reads the save path expects "save", not "restore", and neither helper touches any state anyway. They just pause or resume playback.

I rename them after their effect: pauseVideo and playVideo. They are private, so only the call sites in this class change. The bodies stay exactly as they are, including the instanceof FilteredVideoView guard, so non-video drag items are still ignored. This is a pure rename with no behavior change. A test, if any, would only need to confirm that videos in either drag slot pause when the preview is detached and play again when it is restored. That behavior should be unchanged.